The video compress screen does not build against the libraries the project actually ships. It relies on helper classes under vague package names (a pair type called FormatColor, list and map builders, a number parser, a file-name helper, a custom view-binding package, and an "open document" result contract), and these do not line up with the rest of the app. The screen should compile and behave as it does now: three compression levels with their size estimates, tolerant metadata parsing, and a picker result that loads a new video. It should use the standard Kotlin and AndroidX facilities that the neighbouring classes already use.

Today VideoCompressActivity builds its `compressRatios` map with `ArrayUtils.toMap` over `FormatColor` entries, and it builds the level chips by iterating `CollectionUtils.asList` of more `FormatColor` values, reading `first` and `second` as fields. `FormatColor` is plainly used as a key/value pair. Metadata is parsed with `NumberParser`, the extension comes from `FileNameUtils.getExtension`, and view binding comes from packages named `viewbind` and `viewbinding`. None of these names say where they come from, and the classes around this screen are moving to Kotlin stdlib and AndroidX types. `VideoCompressCallbacks` is becoming an `ActivityResultCallback` plus a `ChipGroup.OnCheckedStateChangeListener`, and `CompressViewFactory` is becoming a `Function0`. So the activity has to speak the same vocabulary or it will not link.

The real problem is the result registration. The constructor calls `registerResultCallback(callback, new OpenDocumentContract())`, but the callback reads a result code and an `Intent` with a "selected_path" extra. That is the shape of an `ActivityResult`, not of a document-picker result. I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which hands back exactly the `ActivityResult` that `onActivityResult` now casts to. Note the argument order flips: contract first, then callback. Registering in the constructor stays fine because it happens before the activity is started.

For the collections I'll use `kotlin.Pair` with `MapsKt.mapOf` and `CollectionsKt.listOf`, reading through `getFirst()`/`getSecond()`. The keys must stay "light", "medium" and "extreme", with ratios 0.7, 0.45 and 0.25. The chip loop's comment says the tags must match those keys or the estimate falls back to 0.7. The overflow guard keeps the same shape, with `CollectionsKt.throwIndexOverflow()` followed by `throw null`. I could write small local helpers instead, but that would just bring back another private pair type. The stdlib ones are already on the classpath and are used by the sibling classes.

Parsing needs care around edge cases. The width and height results are discarded today, and they stay discarded. `StringsKt.toIntOrNull` returns null instead of throwing, so a malformed value cannot break loading. Duration goes through `toLongOrNull`. A null there means the existing branch applies, and the comment says missing duration becomes 0 rather than keeping the previous video's value. `FilesKt.getExtension` returns an empty string for a name without a dot, so the existing `length() > 0` check still leaves the format label alone in that case.

Path resolution moves from `files.FileUtils.resolvePath` to `app.files.FileUtils.ensureCachedInput`, used in both `onCreate` and `loadVideo`. The null fallback to the raw path stays. I still need to check that this method returns null on failure, as the old one evidently could, and that it accepts the same kinds of input strings. Elsewhere, the merge listener's intent now comes from `VideoProcessingActivity.createIntent`. The binding class imports `androidx.viewbinding`, and the preview views are renamed under `videoContainer`. Those need to land together with this.

A test should pin down the contents of `compressRatios` and that every chip tag is one of its keys. It should check that a non-numeric duration string gives 0 and does not throw, and that a file without an extension leaves the format label unchanged. It should also check that an `ActivityResult` with code -1 and a non-empty "selected_path" loads that video, while a cancelled result or an empty path keeps the current one.